In the price lists window, clicking a row in the table runs the click handling more than once once the table setup has run again, for example after a refresh. This causes duplicated actions. Each click should be handled exactly once, however often the table is rebuilt.

The method that configures the table sets the minimum widths of columns 0 and 1, then attaches a new MouseAdapter whose mouseClicked forwards to tblPriceListMouseClicked. This method probably runs every time the data is reloaded. The table is the same object each time (getTable()), so each run stacks another listener onto it. After n setups, a single click calls tblPriceListMouseClicked n times. Whether this is really a reload path I still need to confirm in the callers.

I could move the registration into the constructor. But the table may not exist or be ready at that point, and I would rather not touch the construction order. I could also remove the old listeners before adding a new one, but that means keeping a reference to each one. A simple instance boolean, mouseListenerAdded, set after the first registration keeps the listener attached exactly once and leaves everything else alone. The column widths are still reapplied on every run. A test should run the setup twice and check that one click triggers the handler only once.